The verify-code screen's binding class does not work with the androidx data-binding and LiveData libraries. It refers to a lifecycle type, methods and a text helper under unclear names that do not match the library API. Because of this, the framework probably cannot call its rebind, pending-check and execute methods. Typed codes are not written back into the view model. Observed values are not read. The title text is not set through a standard adapter. The class should use the real library types and methods, so that the screen builds and its two-way binding behaves as data binding is meant to.

Today VerifyCodeBindingImpl extends VerifyCodeBinding and relies on names whose meaning is unclear. It imports androidx.lifecycle.native__2 and writes the typed code with super__3. It reads the code, message and enabled values with else__4. The constructor calls synchronized__3, which sets mDirtyFlags to 0x20 and then calls private__3. The @Override methods are named return__3 and final__4, and the setters notify with try__4. None of these names match what LiveData, MutableLiveData or ViewDataBinding declare. So the overrides probably do not bind to anything real, and the view model writes go nowhere useful. The title is set through app.text.TextBinder, a local helper rather than the library's binding adapter.

The cause is a naming mismatch, not a logic fault. The structure already has the right shape. The dirty-flag masks 0x29, 0x2a and 0x2c tie each field to the full-rebind bit, and the flags are copied and cleared under the lock. The inverse listener fetches the view model's code holder and null-checks it before writing. Null values are unboxed through safeUnbox, so the button shows as disabled. I want to keep all of this unchanged and only rename the pieces to their library names. The code holder becomes MutableLiveData and is written with setValue. Values are read with getValue. The rebind path becomes invalidateAll, requestRebind, hasPendingBindings and executeBindings. The setters notify with notifyPropertyChanged.

One alternative is to keep TextBinder and merely point it at a working implementation. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the framework expects for a text attribute, and the sibling bindings move to it too, so the screens stay consistent. That makes the TextBinder import unnecessary here, so I drop it. Another option is to give the framework methods forwarding shims that call the unclear names. That would keep two names for every method, with nothing gained.

There are a few edge cases. The inverse listener must still tolerate a null view model and a null code holder, dropping the typed value without error; the null checks stay as they are. invalidateAll must keep assigning 0x20 rather than OR-ing it into the flags, because a full rebind redraws everything. hasPendingBindings must still report any set bit, including that full-rebind bit, as pending work. setViewModel ORs in 0x8 and setListener ORs in 0x10. Both keep calling super.requestRebind after notifying.

The same renaming is needed in PhoneLoginBindingImpl, PasswordLoginBinding and ActivityEmailLoginBinding. In the last two, onClick becomes onInternalClick, and the ClickHandler import moves to app.handler. The setters pass FlagConstants.viewModel and FlagConstants.listener, so FlagConstants needs those ids, and ViewResIds needs entries for the views these layouts use. A comment in the phone-login binding still mentions final__4 and should probably be updated to the new method name. I still need to check that VerifyCodeBinding and the view model's getCode, getMessage and getEnabled return types agree with MutableLiveData and LiveData.

A test should pin down the observable behaviour. After construction, hasPendingBindings returns true. With no view model set, typing into codeInputView does not throw. Once a view model is set, typing updates its code LiveData. Setting the message value shows up in titleText after bindings run. A null enabled value leaves the button disabled.